Several editor tabs and dialogs build their containers with a bare literal 0 as the SWT style argument. That hides the intent and is inconsistent with normal SWT usage. These panels should state the "no style" choice explicitly and readably, with no change in how they look or behave.

In SkinPanel.createContents the outer Composite is created with a raw 0 as its style. The same pattern appears in CalendarPanel and twice in SelectObjectDialog. SWT.NONE has the value 0, so nothing functional is wrong. The literal simply reads like a magic number, and a reader cannot tell whether 0 was deliberate or a placeholder. Using the named constant states the intent and matches how SWT style bits are normally combined. I am not adding a style flag, because that would change rendering.

SkinPanel does not import SWT yet, so I need to add org.eclipse.swt.SWT there, and in CalendarPanel as well. SelectObjectDialog probably has that import already, but I should check. Since the constant equals 0, behaviour is unchanged and no new test is needed. At most, the panels should still build and lay out the same way as before.